When the SDK info request gets no reply, or gets a reply that does not parse into a Session, the caller's listener is never called. Callers then wait forever with no outcome. The listener should always hear back, and get null when no Session is available.

Right now, in SaveSdkInfoTask's onResponse, listener.onSuccess is called only when the result is non-null and JsonUtil.parseJSonObject returns a Session. A null result goes to onFail, but onFail is empty. An unparseable reply falls through the inner if with no else. In both cases the caller is left hanging. The listener only has onSuccess, so the simplest signal that fits the existing interface is onSuccess(null). I route both failure paths through onFail so there is one place that reports failure, and I rewrite the comment so it no longer claims that null is never delivered.

The existing test expects that a reply which is not JSON produces no call at all. It has to change to expect exactly one entry, and that entry must be null. I also want a case with no active network, where the reply probably reaches onFail by another route. That case should deliver null as well. Callers of this task probably need a look to see how they handle a null Session.